Across the activity classes that extend the generic base activities, such as the Bluetooth settings screens and the parallel-system screen, every use of the view binding is wrapped in an explicit cast to that screen's own binding type, even though the class already declares that type as its generic parameter. These casts add noise to every line that touches a view and make the screens harder to read and review. The wanted outcome is that each screen reaches its views through `binding` directly, with no change in what any screen shows or does.

In the country-standard settings activity, which extends `BaseBluetoothActivity` with `OmCountryStandardBinding` as its type argument, every access to a view goes through a cast such as `((OmCountryStandardBinding) this.binding)`. That covers the refresh listener and the standard-selection click in `initData`, the title and recycler view setup in `initViews`, the visibility toggle in `toggleRecyclerView`, the label updates when the national standard number arrives or a selection is applied, and the read of the label text that picks which standard list to use. The casts do nothing at runtime. The binding object is already an instance of that type.

They probably exist because `binding` was at some point treated as a raw or erased type at the use sites. The base class is generic over the binding, so once `binding` is typed by that parameter, `this.binding.refreshLayout` resolves without help. Before removing anything I need to confirm that the field in `BaseBluetoothActivity`, and in `BaseBindingActivity` for the parallel-system screen, really is declared with the type parameter and not as a plain `ViewBinding`. If it isn't, dropping the casts will not compile. The same pattern shows up in the work-mode, parallel-system and battery-setting activities, and it is cleaner to strip it everywhere in one sweep than to leave some screens half converted.

I could introduce a typed local or a getter in each activity, but that would just move the cast somewhere else. Relying on the generic field is the smallest change and matches what the class declaration already says. I'm keeping the existing `Intrinsics.checkNotNullExpressionValue` calls and their message strings untouched, because this is purely a typing cleanup.

There are a few edge cases to watch. Lambdas in `initData` capture `this`, and they will still see the typed field, so nothing changes there. The `switch` on `this.binding.value.getText().toString()` keeps exactly the same exact-match behaviour, with "G98" and the rest of the cases as they are. Some screens write `binding` without `this.`, as in the work-mode activity, and those should lose the cast but keep that form. I also need to grep for any other subclass that still casts `binding` so that no file is left mixed.

For testing, there is no behaviour to pin down beyond compilation and the existing flows. It is enough to check that the project builds and then do a quick pass on each touched screen. On the country-standard screen that means confirming the title text, that pull-to-refresh triggers `onRefresh`, that tapping the standard row opens the selector, that a received standard number updates the label, and that `toggleRecyclerView` shows the list for a known standard and hides it otherwise.